When copying an app-private file into a user-chosen document fails partway, for example on a read or write error, the input and output streams stay open. Failed exports should always release both handles instead of leaking them.

Right now copyToUri opens a FileInputStream on the source and then an OutputStream from the content resolver in mode "wt". It closes them by hand: on the null-output path it closes the input, and on success it closes both at the end. If anything throws in between, from openOutputStream, read or write, the catch of Throwable returns false and never closes the streams. A failed copy therefore leaks a file descriptor and possibly a provider-side handle.

I'll put both streams in a try-with-resources header so they close on every exit path. The "wt" truncation comment moves into the header with the open call. If openOutputStream returns null, try-with-resources skips closing that resource, so the early return false still holds and the input still gets closed. I'll keep the explicit flush before returning true and let close happen automatically. A test should make the write fail and check that both streams end up closed and that the method returns false.